The paging counter in the public account screen is called `tempCounter`, which suggests throwaway state. It actually holds the page count that both the "new" and "hot" load-more listeners check against. The screen should use clear names so the paging limit and other fields are easy to follow.

Right now `PublicAccountNextClickListener.onClick` pre-increments `account.newPage` and loads another page only while it stays below `account.tempCounter`. Otherwise it goes to the else branch. The hot listener does the same check with `hotPage`. The handler comment says this value is shared by both tabs and set by whichever list loaded last. So it really is the page count, and the name `tempCounter` hides that. I'm renaming the field to `pageCount` in `PublicAccount` and updating both click listeners, the handler comment, and this class's doc comment, which currently says that with the value 2, one click loads page 1. The news home listener used `unusedCount` for the same role, so I'm giving it the same name.

I'm not changing any logic. Both listeners still pre-increment, and the hot one still grows past the limit. This is not a pure rename, since the same pass also covers `dataHelper` becoming `loadingDialog`, the `op` parameter becoming `weixinId`, dropping the redundant `Account` casts, and removing the unused display-metrics code. It's worth checking whether any other classes still reference the old names. A test should confirm that with `pageCount` 2 and `newPage` 0, one click loads page 1 and the next click takes the else path.